On the registration screen, an interest picked while the gender is male stays filled in after the gender is switched to female, even though it comes from the male list. It should be cleared so users must pick from the matching list again.

The only change is in the test, so production code is probably already expected to handle this, or is being fixed elsewhere. The registration test fills the form in order: height and weight, then an interest via xingqu_ll, birthday and so on. What it never checks is changing gender after an interest is chosen. The interest options seem to depend on gender, so a stale choice from the male list would be sent with a female profile. I need to confirm in the activity whether the gender handler really resets xingqu_tv. Merely re-filtering the list would leave the old text visible.

In the test, right after the height and weight steps, I pick male (choose(0)), pick an interest, then switch to female (choose(1)). I assert that xingqu_tv's text is empty. Then I tap sure_tv and wait for the toast "请选择情趣爱好", which proves the cleared field blocks submission. After that the existing flow picks a valid interest and goes on.